Several EventBus holder classes have generic names that hide what they carry. The cart badge count travels as a "level", an order id as a "code", and a user-lock message as a "title". Senders and subscribers are hard to follow and easy to wire to the wrong event. The events should be named for what they mean, and behaviour should stay exactly the same.

On logout, this fragment scrolls to the top, posts LogoutEvent, and then posts LevelHolder(0). MainActivity's subscriber reads getLevel() and hides tvCircle when the value is not positive. It does this because the "level" is really the cart count, relayed from ConfigValueHolder through RuntimeFlags.retryCount. The names describe nothing about cart state, so nobody reading the logout code can tell it clears the cart badge. Adding comments would not fix that. Renaming the types does, so that every post site and every subscriber reads as what it does. This is a rename across the whole project. The holder becomes a cart-badge event with getCount(). The other vague holders (code, count, name, title, index, config value) get renamed the same way, and every import and subscriber has to move with them. I still need to check the files I haven't opened for stale references.

Logout still posts a zero count, so the badge stays hidden. Posting 0 must keep hiding the badge, because the subscriber's condition is unchanged and only the getter is renamed. The existing MessageFragment test should switch to the new type and keep its assertions. It posts 150 and expects the tab badge to read "99" and be visible, then posts 0 and expects it to be gone. A passing test shows the rename left behaviour alone.